Once the recorder has been stopped, starting it again does not work, so the user cannot record a second time without restarting the app. Stopping should also give the microphone back to the system. The recorder needs to support repeated start/stop cycles reliably.

Right now startRecorder spawns the thread before setting mIsrunning to true. The run method probably loops on that flag, so the new thread can see a stale false and quit at once. stopRecorder only calls stop() on audioRecoder and never releases it, so the native recorder and the mic stay held. I want stop to call release() after stop(). After release the AudioRecord reports STATE_UNINITIALIZED. So in startRecorder I check getState() for that value and, if it matches, build a fresh AudioRecord with the same SOURCE_MIC, SAMPLE_RATE, CHANNEL, ENCODING_FORMAT constants and the existing bufferSize. I prefer this to creating a new instance on every start, because the recorder made at construction stays in use for the first start. Then I set the flag and only after that start the thread.

One edge case: the thread may still be reading when stop and release run. That race probably needs a look in run. A test should cover start, stop, start again and check that the second session records audio.